The route codec implements a project-local interface and its own Base64 helpers. The navigation library cannot use it directly as a serializer for custom navigation arguments. Serializable objects should be able to travel as navigation route arguments through the library's own serializer contract. The current JSON-then-Base64 format and the reverse decode order should stay as they are.

Today `RouteCodec` implements `RouteCodecApi` with `encode` and `decode`. `encode` turns the value into bytes with `encodeBytes` and then into Base64 text through `EncodingUtils.encodeBase64`. `decode` reverses this with `EncodingUtils.decodeBase64` and `decodeBytes`. The navigation library expects its own `DestinationsNavTypeSerializer` contract, with `toRouteString` and `fromRouteString`. An adapter that wraps the local interface would leave two parallel contracts to keep in sync. I will implement the library interface directly and use its `toBase64Str` and `base64ToByteArray` helpers, so the route string uses the library's own Base64 handling. I will update the doc comment so it names the new method.

The JSON step in `encodeBytes` and `decodeBytes` stays untouched. The library's Base64 variant may differ from `EncodingUtils` in padding or URL-safe alphabet, so the encoding probably needs a look. A round-trip test should decode each encoded value back to an equal object. It should include values whose Base64 would contain `+`, `/` or padding. Callers of `encode` and `decode`, and any `RouteCodecApi` references, still need checking.